Test helper `settle()` is supposed to wait until every background request has answered and its callback has run on the main thread before a screen is closed. It sometimes returns too early, while the thread pool has a request it has taken but not yet started. The callback then lands on a view that is already unbound, and tests become flaky. The dialysis, follow-up and home tests all need a settle that is reliable.

Today `settle()` waits for three things: the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` reports `getActiveCount() == 0`, its queue is empty, and the main looper is idle. The pool's own counters leave a gap. A command the pool has just taken, but whose worker has not yet started running it, can appear in neither the active count nor the queue. In that window all three conditions read true, `settle()` returns, and the request's callback is posted later onto a detached view.

Polling the pool harder cannot close that gap, so I want a count that is mine. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask through a wrapper. The wrapper increments an `AtomicInteger` before handing the command to the real pool and decrements it in a `finally` once the command finishes. The increment happens on the caller's thread before submission, so no handoff can escape the count. The decrement comes after `run()` returns, and by then the task's result should probably already be posted to the main looper, where the existing idle check catches it.

I keep the pool checks alongside the new counter as a belt-and-braces measure. Robolectric resets the override after each test, so every test has to install it again. I put that in a public method that `start()` calls, and the follow-up and home test bases call it too when they start their backends. Using `finally` keeps a task that throws from leaving the count stuck above zero. A test should pin down that closing a page right after firing a request never sees the callback arrive afterward.